The baby info screen's birth-date and sex dialogs call AlertDialog.Builder through unclear one-letter methods (a, b, c) rather than the standard builder API. It is hard to tell which call sets the title, the message or a button, and the dialogs are awkward to maintain. The calls should use the normal named builder methods, and what each dialog shows and does should stay the same.

Right now showBirthdayPicker-style code calls builder.a("出生日期"), builder.b(R.string.ok, listener), builder.a(R.string.cancel, null), then builder.a() and builder.c(). The sex picker uses builder.b("宝宝性别"), setItems and builder.a() before alertDialog.show(). The single letters are overloaded, so I have to map each call by its argument types, not by its letter. A one-argument a with a string sets the message, and a one-argument b with a string sets the title. b with an id and a listener is the positive button, a with an id and a listener is the negative one. The no-arg a() is create() and c() is show(). The other dialog code I'm converting follows the same pattern, where a(boolean) is setCancelable, a(array, listener) is setItems and b(View) is setView. So the birth-date label becomes setMessage, not setTitle, and the sex label becomes setTitle.

I'm only replacing names here, not changing behavior. The birth-date dialog calls create() and then show() on the builder. show() builds its own dialog, so the instance from create() is probably never used. That deserves a separate look. A test should check that OK commits the picked date and runs updateView, that Cancel leaves it unchanged, and that the sex dialog shows its title and both items.